In the waterfall list, an item whose ratio is zero can show the wrong picture. When a recycled row had an image before, it keeps that picture and its aspect ratio. Zero-ratio items should show no image and look like a fresh, empty row.

Right now the bind method parses data.radio into a Float. Only when it is nonzero does it call setAspectRatio and setImageURI on the holder's imageView. For a zero ratio it does nothing at all. Because RecyclerView reuses MyHolder instances, a holder that last showed a real item keeps that item's ratio and image. That stale content then appears at the zero-ratio position, which is the bug. The comment above the branch describes skipping as intended, but it is exactly what lets the stale state leak through.

I'll add an else branch that puts the view back to a new holder's starting state. It sets the aspect ratio to 0 and sets the image URI to null, with a cast to Uri so the overload is unambiguous. It would probably be worth checking that 0 is in fact the view's default aspect ratio. I'll also rewrite the comment. A test should bind a valid item, rebind the same holder with ratio "0", and assert that no image and no ratio remain.